The source filter view still refers to the old preference store, Rx scheduler transformer and base observer helpers. The rest of the project, including the find fragments and the comic manager screen, is moving to a different set of helper classes, so this view no longer matches them and probably won't build against them. It should read the "pref_find_letter_sort" and "pref_show_all_find" settings and run its source loading through the same helpers the other screens use. Behaviour must not change: same keys, same defaults, same threading, same loading and completion handling.

SourceFilterView reads two preferences in two places: once in loadSources, which runs inside an Observable.create emitter, and once in the search-filter path that builds a greenDAO QueryBuilder. Both places call PreferenceStore.getInstance(activity).getBoolean with "pref_find_letter_sort" defaulting to false and "pref_show_all_find" defaulting to true. The load pipeline composes RxTransformers::applySchedulers and subscribes with a BaseObserver subclass whose onComplete calls super.onComplete. The other screens are switching their equivalents together. FindColumnFragment now reads preferences through c02.if__4(...).do__4(...), schedules through vo1::for__3, and observes with ey1, and ComicFindFragment now reads preferences through c02.if__4(...).do__4(...). This file has to follow the same helpers or it will fall out of step with them.

I'm swapping one helper for another and leaving the logic alone. Wrapping the old names in local adapters would only keep two vocabularies alive. ComicFindFragment used getPreferences where this file uses getInstance, and both now go through c02.if__4, so I'm treating them as the same entry point. The keys and default values must stay exactly as they are, because a wrong default would flip sort order or source visibility for users who never touched the setting. The meaning of the new names isn't clear from the names themselves, so I should check that do__4 is really the boolean getter with a default. I also need to confirm that ey1 still provides onComplete, since the override calls super.onComplete. ScreenUtils and the rest of the imports stay as they are.

Any other callers of the old helper names probably need the same treatment, so the remaining references across the project still need a look. A test should cover both defaults: letter sort off and show-all on when nothing is set. With letter sort on, it should go to getSortedComicSources(showAll). The filter query should use preferLocalizedStringOrder when both flags are true. The load should also finish through onComplete after showLoading.